The view-binding classes for the login and account screens keep their click-target views in fields with meaningless names such as view, view2, view733, clickView or viewSource1. Nothing tells you which button a field belongs to. So when someone reads unbind, it is hard to confirm that every listener is detached from the right view. Each such field should be named after the control it holds, without changing behaviour, so the bindings can be read and reviewed with confidence.

In the login method dialog's binding, the constructor looks up cancelBtn and wechatBtn and casts each into the target's field. It then stores the view in a field, first this.view and later this.view2, and attaches a DebouncingOnClickListener. Unbind clears the target fields, calls setOnClickListener(null) on both stored views and nulls them. The behaviour is fine. The trouble is the names. The field view also shares its name with the local variable view in the constructor, which is why the constructor has to write this.view. That is easy to misread.

I'm renaming the fields after the control they hold: cancelBtnView and wechatBtnView. This mirrors the target's cancelBtn and wechatBtn, with a View suffix so they aren't confused with the typed target fields. Once renamed, the fields no longer collide with the local, so the this. prefix could go. I'll keep it, because it is harmless and keeps the edit to a pure rename. Other approaches the code hints at, like dropping the fields or reusing the target's fields in unbind, would change what unbind touches. I want no behavioural change.

The same pattern needs the same treatment in the other binding classes. They include the new-email and verify-code activities, the bind-mobile and SMS-verify fragments and the quick-login activity, plus any remaining ones I still need to check. Comments that name the old fields, such as "kept in viewSource", have to be updated too. Unbind must still detach each listener from the same view the constructor stored. A test should bind, unbind, and check that both buttons no longer have click listeners.